A synchronous token fetch in TokenManager blocks forever if the token provider never calls back with success or error. The calling thread hangs indefinitely. The wait should be bounded so callers get control back, and thread interruption should not be silently swallowed.

Right now the synchronous fetch registers success and error callbacks that each count down a latch. The calling thread then waits on countDownLatch.await() with no limit. If the provider never invokes either callback, the caller is stuck for good. I'll use the timed overload, await(FETCH_TOKEN_TIMEOUT, TimeUnit.MILLISECONDS). That constant probably already exists in the class. I still need to check that, and check that its value is in milliseconds. When the wait times out, iTokenArr[0] is still null. Callers already have to handle null because of the onError path, so a timeout doesn't add a new contract. I'm ignoring the boolean that await returns because the null result carries the same information.

The InterruptedException catch currently only prints the stack trace, which swallows the interrupt. I'll restore the interrupt flag so code higher up can still see it. A late callback that fires after the timeout would write into iTokenArr[0] and count down a latch nobody is waiting on. That is harmless for this call, but the merge of concurrent fetches may need a look. A test should use a provider that never calls back and assert that the method returns null within about the timeout. A second test should check that the interrupt flag is still set after an interrupted wait.